The About screen should show the installed app's version, and feedback sent from the app should carry the app's version name and code. Today the shared app utilities have no way to read these from the installed package. Support needs this to know which build a report comes from.

Right now AppUtils builds a map of device details, such as os_version and sdk from Build.VERSION, and offers an isLollipopOrLater check. Nothing in it reads the app's own version. The About activity and the new feedback screen both need the version name, and feedback also needs the version code. I want one place that asks the PackageManager for the package info of context.getPackageName() and returns versionName or versionCode. I'd rather not put the version into the device-details map, because callers want the two values as typed fields, a String and an int.

getPackageInfo declares NameNotFoundException. That can't really happen for the app's own package, but it still has to be caught, so I return null for the name and 0 for the code. The About screen's imports also need to point at this AppUtils. A test should check that the About screen's version text reads "1.0", and that the feedback flow goes through to the server.